The edit-block dialog and the validation code pick the action to run (new, play, save, sing) by passing bare integers 1 through 4. Nothing in the call sites says which number means which action. The only key is a comment that has to be kept in sync by hand, so a wrong digit compiles without complaint and silently runs the wrong action. The action codes should carry names shared by the dialog and the validator, so each call site reads as its intent. Behaviour must stay exactly as it is now.

Today `validateAndNotify` takes an int `cmd` and dispatches on it. 2 plays, 4 sings, 3 saves and then sets `isSaved`, and 1 runs new. The only key is the comment "2 play, 4 sing, 3 save, 1 new". Callers hard-code these values. The save action passes 3, the new action passes 1, and the close-prompt path passes 3 when the user answers yes. `Validation.validateCommand` separately checks for 1, 2, 3 or 4. The same four numbers live in several places with nothing tying them together, and that is the fragility I want to remove.

I'm putting named constants on `MusicBlockMgr`: `NEW_MUSIC_BLOCK`, `PLAY_MUSIC_BLOCK`, `SAVE_MUSIC_BLOCK`, `SING_MUSIC_BLOCK`. Both the dialog and `Validation` refer to it, so one definition serves both. An enum would be stricter, but it changes the `int` signatures of `validateAndNotify` and `validateCommand`, and probably other callers too. Constants keep the method shapes unchanged. The values must stay the same as the current numbers, so validation and dispatch behave identically. Any other caller that passes literals, probably the play and sing buttons elsewhere in the file, needs a look so it switches over as well. The dispatch comment should drop the numbers so it no longer duplicates them.

No edge case changes. Any value outside the four is still rejected by `validateCommand` with "Invalid internal command.", and save still sets `isSaved` only after `doSaveButtonPressed`. A test should pin down the constant-to-action mapping: each constant triggers its own handler. It should also check that `validateCommand` accepts exactly those four constants and throws for anything else.